The runnable that opens the next screen is called SplashDelayTask, yet it also runs on list taps: code 5 opens a category's items, 8 opens a product's edit form. The name misleads anyone reading the click handlers. It should be named for what it does.

Today AdapterClickListener.onClick animates the tapped view through ItemAdapter.animateClick. It then posts a SplashDelayTask 200 ms later with code 5 in mode 0 and code 8 otherwise. SplashActivity posts the same class with code 4 from onResume. The class doc already says it picks the next screen by code, so only one of its three uses has anything to do with the splash. I'm renaming the class to OpenScreenTask rather than splitting it per caller. Splitting would be a behaviour change, and the code dispatch already keeps the logic in one place. The fields owner and code and the constructor signature stay as they are.

Besides this file, SplashActivity's import and call need updating, the class file itself moves, and the comment in onClick must name the new type. Other references may exist elsewhere and still need a search. The codes 4, 5 and 8 and the 200 ms and 2000 ms delays don't change. A test should check that each code still opens the same screen.